The Element Call screen code has names that say the wrong thing, and that already causes one behaviour bug. The value shown as "Движок WebView" in the boot failure message is the WebView package version, but it is named as if it were Element Call's version. The server-URL helper is called `pinned` although it only tidies the URL. When a session has no device id, the Matrix user id is sent in its place, which is not a device id. Names should match what they hold, a missing device id should stay missing, and the auth-store key should live in one place.

Today `ElementCallScreen` builds `ElementCallWebEngine` with `deviceId = session.deviceId ?: session.matrixUserId`. The `matrixUserId` property on `ElementCallSession` is only an alias for `userId`, and its one visible use is this fallback. A user id in the device-id slot can make Element Call treat the user as a device that does not exist. The fallback also hides whether we ever had a device id. I want to pass `session.deviceId` as it is and drop `matrixUserId`. I still need to check that the engine's `deviceId` parameter accepts null and that the engine copes with null, most likely by leaving the device choice to the page.

The rest is naming, and it matters because the names mislead. `ecVersion` in `CallWebView` and `CallWebViewClient` is filled from `WebViewCompat.getCurrentWebViewPackage(...)?.versionName`. That is the WebView engine's version, and the failure text already labels it "Движок WebView". Inside `watchBootResult` the same value is called `engineVersion`. So one value has two names, and one of them is wrong. I will call it `webViewVersion` throughout: the remembered reference, the client constructor parameter, the watch function's parameter and `watchBootResult`.

The watcher entry point, `callWebViewWatchBoot`, becomes `watchBoot`. Its one external caller, in `onPageFinished` of `CallWebViewClient`, has to follow, and so does the self-reschedule inside `watchBootResult`. The local `kidsWatch` holds the parsed count that `BOOT_STATE_JS` returns, which the code treats as "not started" when it is zero or less. I will call it `rootNodeCount`. The logic stays as it is. The quotes are trimmed, the text is parsed, null or non-numeric input gives 0, and retries run until `attempt >= BOOT_CHECK_ATTEMPTS`, with at most the last 8 console lines in the message. Renaming the helper `pinned` to `normalizeServerUrl` says what it does, trimming whitespace and any trailing '/'. The comment above the engine construction should then drop its sentence about the user-id fallback.

In `onPermissionRequest` the code spells out `android.webkit.PermissionRequest`, `android.Manifest` and `android.content.pm.PackageManager` in full. I will import `PermissionRequest` and use the short names. The `Manifest` and `PackageManager` short names only compile if those imports already exist in the file, so I need to check before relying on them. The grant and deny logic does not change.

A few related cleanups go in the same pass. `AUTH_STORE_CHECK_JS` repeats the literal `'matrix-auth-store'` even though `AUTH_STORE_KEY` exists, and a comment warns that the two must stay in step. Interpolating the constant into the string removes that risk, and the comment should then say both scripts share the key. In the top-bar actions, `toggleRecording`'s parameter `st` becomes `recState`, its call site uses the new named argument, and the unclear `ElementCallLambda2` becomes `ElementCallReconnectIcon`. I should search for any other callers of `pinned`, `callWebViewWatchBoot` or `matrixUserId` before removing them.

For tests, I would pin down several things. `normalizeServerUrl` should strip surrounding spaces and trailing slashes, and leave an already clean URL unchanged. `AUTH_STORE_CHECK_JS` should contain the same key that `seedSessionScript` writes. The engine should get a null device id when the session has none, not the user id. The boot-result parsing should read a quoted number as that number and treat null as 0. After the attempt limit, the failure message should show the stored WebView version, or "неизвестен" when it is blank.